Saving the step goal on the step goal screen builds its profile request with an unclear method name instead of the API client's own POST method. The screens should call the API classes by their real member names so the profile update reliably goes out as a POST.

Right now the fragment sends the user profile to user/profile with userApi.Request(url, userApi.httpMethod, body = body), sets authMode to USER_TOKEN and parses the reply as ApiResponse. It is unclear what httpMethod refers to. It is not one of the method members the Java client exposes (methodGet, methodPost, methodPut, methodDelete). The api package is being trimmed down to the request forms and type aliases, so its shortcuts like httpPost and post go away. Request itself is a top-level extension in package api, so this file has to import api.Request explicitly.

I could add yet another alias, but that would bring back the layer being removed. Passing userApi.methodPost states the intent directly. The registration and login screens have the same problem, since they pass headers where the method belongs, and they get the same fix. Every Kotlin caller of Request also needs the import. A test should check that the profile update is sent as a POST with the JSON body and user-token auth, and that everything compiles without the removed aliases.